Compressing and extracting archives leaks resources and leaks state between calls. The 7z output archive and the open archive for extraction are held in shared fields, so a call can act on an archive left over from an earlier one. For example, when opening with a password fails, extraction carries on with whatever archive the field still held. The file handles opened for each call, especially the "rw" one, are often never closed, and on many early return paths nothing is closed at all. Each call should use only its own archive and release the archive and both files on every path, including errors and early returns.

Today the compress method assigns `outArchive` and the two extraction methods assign `inArchive`. These are not declared in the methods, so they are shared fields on `ArchiveManager`. Every method also opens `RandomAccessFile` objects. The compress method opens `randomAccessFile` on the output zip in "rw" mode. The first extraction method opens `randomAccessFile` ("rw") and `randomAccessFileRead` ("r") on the input. The second opens both in "rw" mode. Cleanup is scattered. `inArchive.close()` and `randomAccessFileRead.close()` appear only in some result branches. The "rw" `randomAccessFile` in the extraction methods is never closed. Many returns skip cleanup entirely: the split-archive hand-off to `extractSplitArchive`, the open failures returning 2 or -1, and the extract failure returning 5. The compress path only catches and prints exceptions and never closes `outArchive` or its file.

The field sharing is the more subtle fault. In the first extraction method, a failed open with a password is only logged and toasted. The following code then calls `getNumberOfItems` and extracts from whatever `inArchive` already holds, which may be an archive from an earlier call. Two calls running close together would also overwrite each other's archive. Making the archive a local variable in each method removes both problems. Each method gets its own `IInArchive` (starting at null) or its own `IOutCreateArchive7z`. After a failed password open, the archive then stays null, and that branch now throws when the code below uses it instead of reusing stale state. That branch deserves its own follow-up.

For cleanup I wrap the whole body of each extraction method in a try/finally. The finally closes `inArchive` if it is non-null, then both `RandomAccessFile`s. This covers every return, including the early ones, and any exception from `extract` in the second method, which has no catch. One option is to remove every scattered `close()` in the branches and rely on the finally alone. I leave those calls in place for now and keep the edit to scope and release. That means the finally may close things a second time. A repeated `RandomAccessFile.close()` is a no-op. Whether a second `IInArchive.close()` is harmless in the binding still needs a look. If it throws, the finally would turn a successful return into an exception, and the branch closes would have to go. For compress, I attach a finally to the existing try/catch around the archive creation, closing `outArchive` and `randomAccessFile`.

There are a few edge cases. Closing in finally can itself throw, so each method must already declare or propagate the checked exceptions the closes raise. Both extraction methods already throw from the open and extract calls, so that is probably fine, but I should confirm the compress signature. In compress, the finally covers only the try block. Anything between opening the file and entering the try still leaks if it fails, so I need to check where that try begins. `inArchive` starts at null, so an open that throws and returns never reaches a null close. The split-archive path now also releases the two files opened before it returns, which matters if `extractSplitArchive` or a later step wants to rename or delete the input.

No callers need to change. The return codes 0, 2, 3, 4, 5 and -1 keep their meanings, and every return value stays the same except after a failed password open, which now throws. Any other code that reads the `inArchive` or `outArchive` fields would no longer see values set by these methods, so I should search for other uses of those fields.

A test should run an extraction and then delete or rename the input archive to show its handles were released. It should do this once for a success, once for a wrong password, and once for the split-archive branch. It should also compress and then reopen the output file. Another test should run two extractions in a row where the second is given a bad password, and check that the second does not extract the first archive's contents.